In the heat map, right-clicking a gene's row label should open the lookup menu, but once the map has white separator rows between categories, this stops working for labels past the first blank row. Every gene label should open the menu, and blank rows should open nothing. The lookup itself should open the gene's page in the system browser and show a message if the browser cannot be opened.

The right-click branch of the panel's mouse handler walks drawRowString and calls getDatapoint() on each entry to build the label's hit box. The white rows between categories have no label, so their entries are null. The first one probably throws, which ends the loop before any row below it is checked. My fix is to skip null entries in that loop. I prefer this to giving blank rows placeholder labels, because a placeholder would make blank rows clickable, and they should do nothing. While I'm in this code, I'll have jMenuItemInternetActionPerformed open the lookup through Desktop.browse. A two-part label becomes an organism-and-id query, and a one-part label becomes a text search. Any exception is caught and reported through Display.display, and the loop still stops after the first accepted label.

The frame test already reads the row pattern "gggbgggbgggg" from the rendered image, so I'll reuse those y positions. For each of the twelve rows, I clear the MenuSelectionManager path. Then I sweep x from 55 in steps of 5 across the image width, sending a right-button MOUSE_CLICKED straight to formMouseClicked on the EDT and stopping once a menu path appears. The sweep is needed because the hit box's width depends on the label's length. The test then asserts that the menu opened exactly on the gene rows, including those below each blank row, and never on a blank row.